A live course's detail screen has no way to show its catalog of chapters and lessons. The screen needs to fetch that catalog for a given user, course and plan, so students can see what the live course covers and pick a lesson.

Today the Retrofit interface DemoApi offers form-encoded POST calls for course details, course lists, bottom navigation and submitting a course score or comment. It has no call that returns a live course's catalog. The new live catalog presenter needs one it can subscribe to through RxJava. I'm adding getLiveCourseCatalog, which posts to course/liveCatalog and returns an Observable of LiveCourseDetailCatalogEntity. It follows the existing signature pattern of appKey, sign and timestamp, plus userId and courseId, and adds planId, because a live course's lessons likely depend on the plan. I also need to import the entity.

The sign has to match the fields actually sent. The presenter therefore builds the parameter map from userId, courseId and planId before signing and passes the same values to the call. The classroom activity currently uses plan 0, since no caller supplies a plan, so the endpoint's handling of planId 0 still needs a look. A test should check that the request carries all six fields under these exact names and that an unsuccessful response goes to showDataError.